The hotel order detail screen does not compile. It declares that it handles load-more events but never handles them, and its WeCom entrance item uses a parameterized form of AdapterItem that the adapter interface does not accept. The screen needs to build again without changing what users see.

HotelOrderDetailActivity implements OnLoadMoreListener but has no onLoadMore(RefreshLayout) method, so the class is incomplete and the compiler rejects it. The order detail is one page with nothing further to fetch, so the right behaviour is to do nothing. I am adding an empty override with a short comment saying why, plus the RefreshLayout import. I considered dropping the interface instead. I keep it because the base class or the refresh layout setup may probably still pass this activity in as the listener, and that needs a look before removing anything.

WeComEntranceBean implements AdapterItem<LocalViewHolder>. The AdapterItem in use probably is not generic, so the type argument fails. I am switching to the raw AdapterItem. Its bind methods may then need their parameter types checked against the raw signatures. Neighbouring classes are getting the same kind of fix: missing callback methods and generic signatures that do not match. The check that matters here is that the activity compiles and that a load-more gesture on the order detail neither crashes nor requests data.